The video hooks on RecommendVideoFragment carry a stray "2" suffix: getVideoId2 and getVideoUrl2. Every feed fragment that plays inline video has to override these oddly named methods. The names should read as what they return, consistently across the base class and all subclasses.

RecommendVideoFragment declares the abstract methods getVideoId2 and getVideoUrl2. It calls them when a video starts playing, both in the 4G-confirm path and in the direct path. The URL goes to player.b and the id is stored in videoId. The subclasses all override these two names, including RecommendVideoArticleFragment, FollowFragment, ColumnDetailFragment, the news fragments and RecommendFragment4. The numeric suffix tells a reader nothing, and getArticleTitle and getDurationText have no suffix. I plan a pure rename with no behaviour change. Each override keeps its body, and each keeps the same returns: 0 or null for rows without video, and the type 6 checks where they exist.

The rename has to land in the base class and every subclass together. Otherwise an @Override fails to compile or a subclass turns abstract. I also need to search the project for any other RecommendVideoFragment subclasses, and for direct callers of the old names. RecommendNewsFragment2 has a comment that mentions getVideoUrl2, and it should point at the new name. A compile of the whole module is the real check. No new test is needed beyond confirming that playback still receives the same URL and id.